The POI feature implementations (media facility, traffic service center, restaurant area, sports center and others) each work out the direction of their ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. They fetch every association of that type, cast each one to MapDataAssociation and compare its source or target feature id with their own id. This repeated logic is fragile and couples the semantic layer to the concrete association class. Forward and reverse lookups should come from the base feature's direction-aware association access, with the same results as before and no casting in each class.

Today each getForward… method in these feature classes calls getAssociations with a key from model.TTOM_POI.ASSOCS. It walks every association returned and keeps those where getId() equals the association's source feature id, after a cast to MapDataAssociation. The getReverse… methods do the same against the target feature id. The pattern appears four times per class, for ServiceBelongingToService and ServicesBelongingToServiceClasses, across several feature implementations.

The need comes from duplication and coupling rather than a visible wrong result. Every class repeats the id comparison, and every one depends on the cast succeeding. If getAssociations ever returns something that is not a MapDataAssociation, these methods throw ClassCastException. Each copy also repeats the knowledge of which end counts as "forward". The feature classes extend MapDataPointFeature (SportsCenterImpl does so openly), and I plan to use the direction-specific accessors getForwardAssociations and getReverseAssociations that the base is meant to offer. I still need to confirm they exist there, take the same association key, and use the same rule: forward is where the feature is the source, reverse is where it is the target.

The alternative the code itself suggests is a small shared helper in each class, or a static utility taking a direction flag. That only moves the cast around and keeps the semantic layer reaching into MapDataAssociation. Putting the direction in the base class keeps the filtering beside the data that knows source and target ids. It may also allow indexed lookups instead of filtering everything. With the comparison gone, the MapDataAssociation import is unused in each touched file, so I drop it. The cast to the concrete association interface for each element stays, as does the collection built with GenericFactory.newList() or newList().

The edge cases are self-associations and ordering. An association whose source and target are both this feature was returned by both the forward and reverse methods before. The base accessors should do the same, and I need to check that. The order of results should match what getAssociations produced, since callers may rely on it loosely. A feature with no associations of the given type must still return an empty collection rather than null. The comment in MediaFacility stating that the keys live in TTOM_POI.ASSOCS stays accurate, because the same keys are passed.

Further feature classes with the same pattern need the same treatment, so I should search for every remaining getSourceFeatureId and getTargetFeatureId comparison in the POI implementations. Tests should pin down four things. First, forward returns only associations where the feature is the source. Second, reverse returns only those where it is the target. Third, a self-referencing association shows up in both. Fourth, both methods give results identical to the old filtering on a fixture with mixed directions, for each of the two association types.